The shared multi-type Parcelable creator no longer matches the code around it. Several app model classes have renamed their constructor parameters, so the named arguments here no longer line up. The library types are rebuilt by assigning their internal fields directly or by calling their Parcel constructors, which ties us to library internals we don't control. The Line SDK is being removed from the app, so its three kinds have to go. The creator needs to build against the current models and libraries, and every remaining kind should still read the same wire layout its writer produces.

Today `createFromParcel` switches on `kind` and builds each type inline. For our own models it passes named arguments: `paymentMethod`/`localAmount` for `AgodaPaymentDetailsObject`, `planTypeBg`/`events` for `IxvoZaObject`, `orderCount`/`countryJpName` and others for `AgodaOrderListObject`, a whole set of point and OTP names for `MyNeedTransferOtpDataModel`, the `...1` suffixed flags for `RentCarInfoEntryPointInfo`, `id`/`day` for the expand-state model, and `isFirstTsd`. None of these match the current constructors (`name`/`money`, `subTitle`/`description`, `year`, `agodaOrderId`, `countryName`, `receivedTime`, `status`, `points`, `countryCode`, `isHomeEntry`, `itineraryId`/`recommendDay`, `isFirstTSD` and so on). That is the main reason the file falls out of sync.

For these models only the names change. The read calls stay the same type and in the same order. In kind 6, the first int now goes to `year` and the second to `month`. Before, the first went to `month` and the second to `orderCount`. The wire stays int, int, then strings, then the enum name through `valueOf(readString()!!)`. In kind 2, the presence flag before the nullable int also keeps the same form. So the writers on the other side should not need to change, but I'll check each model's `writeToParcel` field order against these names.

The library types are the bigger concern. Kinds 3 and 4 fill `ContentMetadata` and `LinkProperties` by writing to single-letter fields and merging into their collections. Kinds 7 and 8 call the positional constructors of `ActivityResult` and `CropImageOptions`, with about seventy arguments for the latter. Kinds 5, 9 and 14–19 call `Parcel` constructors on media and exoplayer classes, which are probably not public API. I'll hand each of these to the type's own `CREATOR`. That way the library decides its own layout and our code stops depending on its field names or argument order. For `ContentMetadata` and `LinkProperties` I cast the result, probably because their creators aren't typed to the concrete class. A caveat: the hand-written layouts here, such as Serializable-boxed nullable doubles or the count-then-pairs map in `LinkProperties`, must match what those classes write. I assume the data was always written by the library's own `writeToParcel`, but I'll confirm that nothing in the app writes these types by hand. The comments that describe those hand-rolled layouts go away with them.

The Line SDK is leaving. So kinds 22, 23 and 24 drop out of both `createFromParcel` and `newArray`, together with their imports. After that, those kinds fall to whatever the default branch does, so I'll look at that branch. I'll also search for any `MultiTypeParcelCreator(22)` through `(24)` still being constructed, or persisted data tagged with them. The sibling creators drop their Line types too (`PKCECode`, `OpenChatRoomInfo`), and they move our own nested models to `parcelableCreator<T>()`. The unused imports here (`Bitmap`, `Rect`, `Uri`, `TextUtils`, `CropImageView`, the Branch enums, `ArrayList`/`HashMap`) go as well.

I could rewrite the kind 3/4/7/8 readers against the new library field names. I'd rather not, because that would only recreate the same fragility. Calling `CREATOR` is less code and stays correct across library upgrades. The rest of the file stays as it is: the `Requirements(readInt())` kinds 25/26, the sparse array kinds, and the kind 1 nested read.

Tests should round-trip every kind that remains. For each one, write an instance with its real `writeToParcel`, reset the data position, read it back through the creator and compare. Cases to pin down:
- kind 2 with a null and a non-null `subTitle`
- kind 6 with distinct `year` and `month`, so a swap would be caught
- kind 13 with a flag written as 2, which should read as true
- kind 4 with control params and a couple of custom pairs
- kind 8 with non-default options

`newArray` should return arrays of the right component type and size. A test should also record what happens now for kinds 22–24.